On devices set to a non-English language, picking a date in the date dialog writes a label whose month name is localized. ConvertDate only reads English month abbreviations, so the date can't be converted. The picked date should always use English month names.

Today DatePickerFragment takes the picked day, month and year and reformats them with a SimpleDateFormat using "dd-MMM-yyyy". It then stores the result in glbdtpDate for display. That formatter has no locale, so it uses the device default. On a phone set to another language, MMM turns into a localized month abbreviation. ConvertDate expects English abbreviations, so the conversion probably fails or gives nonsense.

The simplest fix is to pin the formatter to Locale.ENGLISH. The "dd-MMM-yyyy" string stays readable, and its format matches what ConvertDate parses. Switching to numeric months would mean changing ConvertDate and every caller. The same unpinned formatter appears in the order history defaults and the order adapter's cancel check, so those need the same locale.

The first parse in this fragment, sdf, is built earlier and should still get a look. It parses numeric parts, so its locale probably doesn't matter, though digit localization is worth checking.

A test should set the default locale to something non-English, pick a date, and assert that the label shows an English month, such as "05-Jan-2024".